When the web desktop is deployed as the root web application, the request context path is empty. The read-only task form bean then fails, because taking everything after the first character of an empty string throws an exception. The read-only form should work whether the application is deployed under a named context or at the root.

In three places in TaskReadOnlyNGFormBean, the code computes strContext by calling getRequest().getContextPath().substring(1), which assumes the path always starts with "/". The servlet API returns an empty string for the root context, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So the context getter that caches m_strCtxt fails under a root deployment, and so do the two places that build form paths and GeneralData XML.

The fix I want is to strip a leading slash only when one is present, so I'll use replaceFirst("^/", ""). An empty path stays empty, and "/webdesktop" still becomes "webdesktop". An explicit startsWith check would also work, but the one-line regex keeps all three call sites uniform without adding a helper. Downstream, the path variable can now be empty. Anything that concatenates it with a slash probably produces a leading "/" or a double slash, and I still need to check that. A test should pin the results for "/webdesktop" and for "".